The player screen and queue need more controls than the controller offers now. Users cannot jump to a particular song in the queue, reorder or remove queued songs, or start a radio from the song that is playing. Once a queue has finished, pressing play should start it again from the first song. The new player sheet and mini player depend on all of this.

Today PlayerController only covers the basics: play/pause, next, previous, shuffle, and playing a whole queue through playQueue. Each of those goes through service.getPlayer(). The previous-track method, for example, seeks, calls prepare, and sets playWhenReady so playback resumes after a stop. The new Compose sheet needs per-item actions as well. It has "Move 2 up" and "Remove 2" buttons, rows you tap to play, and a play button that at STATE_ENDED should restart from item 0. I'll put these on the controller rather than let the UI reach into the player directly. That keeps the UI talking to one object.

seekToItem follows the same pattern as the previous-track method: seek to the index at position 0, then prepare and play. That matters after the queue has ended and the player is idle. moveItem and removeItem pass straight through to moveMediaItem and removeMediaItem. startRadio reads mediaMetadata and does nothing when no song is playing. Otherwise it hands the result of YouTubeQueue.Companion.radio(song) to playQueue. Tests should check three things. Moving the playing item keeps it current, with its index updated. Removing a different item leaves the current song alone. Play after the queue ends restarts from the first song.